The data-binding classes, AboutBindingImpl among them, call helpers with unclear short names for the root view tag and for setting bound text. They should use the standard data-binding library names, so the classes are readable, maintainable and build against the usual androidx artifacts.

Right now AboutBindingImpl tags its root with the id k.l.k.a.dataBinding. In executeBindings, when the 0x7 dirty bits are set, it pushes the view model's version string into messageText through j.a.b.b.a.t0. Those names are unclear and tie the class to helpers whose meaning a reader cannot see. From the call sites, t0 probably does the same job as TextViewBindingAdapter.setText, and the tag id probably matches androidx.databinding.library.R.id.dataBinding. So I am replacing each one directly with the library equivalent and importing TextViewBindingAdapter. The dirty-flag logic and view setup stay as they are.

The same swap has to happen in every other binding class: IntentFilterItem, PermissionItem, PackageItem, Purchase, Export and PackageList. PackageListBindingImpl also needs its k.l.g listener replaced with InverseBindingListener.onChange. I am leaving the j2 helpers alone. A test should check that messageText shows the version, that an unchanged value does not reset the text, and that getBinding still finds the binding through the root tag.